The paging base class for list fragments uses misleading names. The abstract method subclasses implement is called getTotalCount, but it really returns the number of items per page. That value is sent as the page size in requests and compared against the size of the last page. Meanwhile a field named pageSize actually holds the scroll position just past the last visible data row. Rename both so each name says what it holds, and keep paging behaviour exactly as it is.

Today PagedListFragment declares getTotalCount(), and every subclass returns 15 from it. Several subclasses also pass it as the page-size argument of their list request. The base class compares it with loadedCount in two places. When the two differ, the load-more footer is removed. The footer is added only when autoLoadMore is on, loadedCount equals getTotalCount() and no footer is present. The field pageSize is not a page size at all. PagingScrollListenerHelper writes firstVisibleItem + visibleItemCount, minus footer and header counts, into it and compares that with adapter.getCount() to decide whether the last row is visible. The names are swapped in meaning, and that makes the load-more condition hard to read.

I'm doing a pure rename: getTotalCount becomes getPageSize, and the pageSize field becomes lastVisiblePosition. No logic changes. Because the method is abstract, every override has to be renamed at once, and so does every caller passing it to a request. The compiler will flag any I miss. LoadMoreScrollListener also calls getTotalCount on its fragment, so that fragment's method needs the same rename. Comments that mention the old names change too. A test should confirm that the footer add and remove and the auto-load trigger still behave the same for a full page and a short page.